The in-flight guard flag on the sign/folder handler and the PIN entry presenter is called `busy`. The name does not say what the flag tracks: a request that has been sent and has not yet got a response. It should be renamed consistently everywhere it is read or written, with no change in behaviour.

Today the flag guards re-entry. In the folder login flow, the handler proceeds only if `busy` is false. It then sets the flag before validating the folder input and clears it on each early exit: an empty folder leads to showFolderMandatory, and the unreachable `1 == 0` branch leads to showPinPad. Otherwise the flag stays set when requestFolder is called. PinEntryPresenter sets the flag before deleteDevice and clears it in its result cases. RefreshListener reads it to skip clearing signatureItems while an operation is running. The flag means "a request is pending", so I rename it to `pending`. I leave its logic alone, including the odd dead branch, because this work is a rename only.

The declaration probably lives in a shared base presenter or controller. It has to be renamed there, and every reader and writer must move with it, or the build breaks. I still need to search the project for any remaining uses of `busy`. Existing tests should still show that a second tap while a request is pending does nothing, and that each early validation exit clears the flag.